In HomeDialogManager, three public helpers have names that say the wrong thing: showDailyTaskWithEntity, showBoxDialogWithImage and showWelfareDialogLater. None of them shows anything. Each only attaches a data binder to a Layer. The actual display happens afterwards through the deferred show call. Someone reading a call site sees "show…" followed by another show and can reasonably think the dialog is displayed twice or that the second call is redundant. Please rename these helpers so each name says it binds data, and keep their behaviour exactly as it is.

Today showDailyTaskDialog, the two new-player gift paths, and the two all-money-return paths follow the same pattern. If the cached dialog is null they lazily create it. Then they call a helper that attaches a binder: AwardDialogHolder for the daily task, a lambda to bindBoxDialogImage for the box, and a lambda to bindWelfareDialogImages for welfare. Finally they call showDialogDeferred. The helpers only call dialog.bindData, and in the box case chain something after it, so the "show" prefix misdescribes them. "WithImage" and "Later" add more noise, because the welfare one does nothing later; it just binds. The comment in showDailyTaskDialog also names the old helper, so it would mislead readers too.

I'm choosing a pure rename over other options the code might suggest. One option is to inline the bindData calls at each call site. That would duplicate the box and welfare binding chains across the auto and non-auto variants, and the helpers exist precisely to share that. Another option is to fold showDialogDeferred into the helpers so the "show" names become true. That would change when the dialog is shown relative to binding, and callers that only want to rebind would lose that ability. Renaming to bindDailyTaskDialog, bindBoxDialog and bindWelfareDialog matches the existing bind* naming of bindBoxDialogImage and bindWelfareDialogImages, and it leaves the ordering of binding then deferred show untouched.

The methods are public final, so other classes may call them. I still need to search the whole project for any references to the old names, including reflection, string-based lookups or ProGuard keep rules. I'll also update the inline comment in showDailyTaskDialog that names the old helper. The Javadoc parameter descriptions don't mention the method name, so they can stay. Signatures, parameter order and bodies remain identical. The welfare helper's parameter named autoClose still receives canOpenBox from its callers, and its jumpUrl parameter receives boxId. Those naming mismatches are confusing, but fixing them is outside the scope of a rename.

One edge case is the reuse comment: the binder is attached on every call, even when the dialog is reused. That behaviour is unchanged, because the renamed helper is still invoked unconditionally after the null check in each path. I'll confirm that all five call sites use the new names so nothing still compiles against a stale overload.

There's no behaviour to test beyond what already exists. A sensible check is that each dialog path still binds the new entity on a second call with a reused dialog, so a reused daily task or box dialog shows the latest data. Beyond that, a successful build after the rename confirms no caller was missed.